Several test classes each reset the process-wide LocationHelper singleton in their own way. SearchTest copies a fresh instance's fields by reflection, HomeTest does the same with a different skip rule, and AccidentTest and BreakdownTest clear a hand-picked list of field names. These can drift apart and miss fields. All tests should start from the same fresh LocationHelper state.

In SearchTest's freshProcess, every non-static, non-final declared field of LocationHelper except one named "locationListener" is copied from a newly built instance onto the singleton. HomeTest instead skips static fields and fields typed as LocationListener, and it does not skip final ones. AccidentTest and BreakdownTest null out "locationManager", "callback", "lastLocation", "activity" and "geocoder" and set "gpsEnabled", "networkEnabled" and "permissionRequested" to false. A field added to LocationHelper later would be missed by the name lists. The two reflective copies also disagree on which fields they skip. The shared need is to leave the listener that belongs to the singleton alone and reset everything else.

I'll move HomeTest's version into a static package-level helper on AppStartTest, since every test already depends on that class. All four tests will call it. For SearchTest this changes the rule from skipping by name and skipping finals to skipping by LocationListener type. Whether final fields are writable by reflection here probably still needs a look. The LocationHelper import becomes unused in the callers and comes out. Field and Modifier stay in SearchTest because the AppData loop still uses them. Each suite should still pass, and state should not leak from one suite into another.